The screens test for the capture screen checks only part of what a user sees. It never confirms that the live-view settings button and the back button are on screen, and it never opens a setting's ruler from the setting row. A layout regression could therefore push those controls out of the window, or break switching between settings or closing the ruler, and the test would still pass. I want the test to catch these cases: the controls stay visible while a ruler is open, switching settings works, and tapping the open setting closes its panel.

Today the capture part of `imagesAndCaptureShowTheirControls` waits for the live view and calls `assertShown` on the live view frame, release, still/movie button, the select-setting row, AF tracking and preview. It then switches to movie mode and checks the same controls again, plus the record button. It stops there. `capture_lv_setting_btn` and `capture_back_btn` are never checked, and no ruler is ever opened. The ruler panel is the state where the screen is most crowded, so it is the one most likely to push a control out of view.

First I add the live-view settings button and the back button to the still-mode `assertShown` call. That is a cheap extension of a check the test already makes.

For the ruler, I stay in the movie-mode activity that is already running, after the movie assertions. I take the `CCSelectSettingView` by `R.id.cc_main_select_setting_view` and click its child found by `findViewWithTag(CaptureParam.AV)`. I look the child up by tag rather than by child index because the order in the row can change and a tag lookup survives that. I still need to confirm that the row's items really carry the `CaptureParam` values as tags, and that Av is offered in movie mode with the simulated camera. After each click I idle the main looper so that posted work, such as adding the ruler, has run before the assertions. I then check that `R.id.scale_scroll_view` is shown along with the row, the live-view settings button and back.

Next I tap ISO on the same row. I want to show that it switches directly from Av and does not need a close in between. For that I assert that `settingController.currentSetting` is `CaptureParam.ISO` and run the same `assertShown` again. Tapping ISO a second time should close the panel. I assert that `currentSetting` is `CaptureParam.NONE` and that `findViewById(R.id.scale_scroll_view)` returns null. I use `assertNull` rather than a visibility check because the ruler probably leaves the hierarchy entirely when it closes; I should confirm that before relying on it. If it is only hidden, the null assertion is wrong.

The test lives in the top package, so `settingController` and its `currentSetting` field must be reachable from there. I need to check their visibility. I also need imports for `assertNull`, `CCSelectSettingView` and `CaptureParam`. No production code should need to change.

The Javadoc has to describe the new coverage: the live-view settings and back buttons, and the ruler opened from the row. It also mentions the words of the Images label buttons, so I will check that the Images section really asserts those words and make the comment match what the test does. The existing teardown stays where it is, after the new steps: `capture.pause().stop().destroy()`, `cancelAll` and unplugging the camera. Together, the new assertions pin down three things: the row and the two buttons stay in the window while a ruler is open, selecting another setting replaces the current one, and tapping the open setting closes its panel.